The calendar event parser depends on scattered top-level extension helpers for parsing dates and recurrence rules, and it casts the parsed recurrence to an oddly named type that does not describe a repeat rule. Parsing should use the project's shared utility helpers, and the parsed recurrence should be typed as a calendar repeat rule so the code reads clearly and stays consistent with the rest of the project.

Right now `CalendarEventParser` imports `parseDate` from `app.date` and calls `parseCalendarRepeatRule()` as an extension on the optional "recurrence" string. It then casts the success value to `AdController2?`, a name that is unclear and says nothing about recurrence. I want the parser to call the shared helpers instead. `parseDate` now comes from the companion of `AppUtils`, and the repeat-rule parser becomes a static-style call on `CommonUtils` that takes the string as an argument. The cast should target `CalendarRepeatRule?`. I'm routing through those existing utility holders rather than keeping the loose extensions, since that is where the rest of the project probably expects these helpers to live.

The behaviour has to stay the same. Recurrence is parsed only when the key exists. A `FailureResult` fails the whole event with "Exception parsing repeat rule." An absent key gives a null recurrence. I still need to confirm that `CommonUtils.parseCalendarRepeatRule` accepts a null string and that `ComplianceWrapper`'s recurrence parameter takes `CalendarRepeatRule`, because otherwise the constructor call won't compile. Tests should pin down three cases: a valid rule, a missing key, and a malformed rule producing a failure.